Feed and post-detail items such as preview links, images, text, video and request-ask posts stay subscribed to EventBus after Epoxy rebinds a view holder with an updated model. The old models never unregister, so they leak and keep reacting to events. Each rebind should leave exactly one live subscriber, the model currently bound.

These models register themselves on EventBus while bound and unregister in unbind. When Epoxy diffs and finds a changed model at the same position, it calls bind(holder, previouslyBoundModel) on the new model instead of calling unbind on the old one. The previous model therefore stays registered. Over many list updates, stale subscribers build up, hold references, and may act on events for state that is no longer shown.

The fix is to override the two-argument bind in each model and unregister previouslyBoundModel before calling super. super then goes through the normal bind path, which should re-register the new model. I am not changing unbind, since the normal recycle path already unregisters there. The same override is needed in every post model that uses this pattern, and each one needs the EpoxyModel import. Unregistering an object that is not registered may log or throw depending on the EventBus version, so I still need to check how that call behaves. A test should push an updated model for the same position and check that only the new model receives a posted event.